The lock manager that serializes work per conversation id and per message id is not reliable when several threads use it at once. Releasing a lock always drops its table entry, even while other threads still hold it or are waiting for it. A later caller then gets a fresh, unrelated lock, and a second holder's release does nothing. The lazily created id lists and the lock lookups are also not safe to use concurrently. I want the per-id locking to hold up under concurrent use, and the entry for an id to be cleaned up only once nobody is using it.

Today `getCidLock` and `getMidLock` check `containsKey` and then create and register a new `ReentrantReadWriteLock`. The `Hashtable` makes each single call atomic, but that check followed by the put is not. Two threads asking for the same new cid can each create their own lock and then lock different objects. The lazy getters for `timeOutSendIds`, `deleteConsIds`, `deleteMsgIds` and `loadHistoryIds` have the same null-check race, and they hand out plain `ArrayList`s. The timeout path also does a `contains`/`add` pair on its list that two callers can interleave, so the same id can end up in the list twice.

The worse problem is in `unlockActionRead`, `unlockMsgRead` and the write-unlock for messages. Each one releases its hold and then calls `remove` on the table without any condition. If two readers share a cid, the first unlock drops the entry. The second unlock then calls `getCidLock(localCid, false)`, gets null and, as the method's own comment says, does nothing. That leaks a read hold on a lock nobody can reach any more. A thread that was queued for the write lock keeps waiting on that orphaned object. Meanwhile any new caller creates a fresh lock and passes straight through, so the exclusion the manager exists for is gone.

I'll make the lookup and creation methods `synchronized` on the manager, so there is only one lock object per id. Removal moves into a helper, `removeIfIdle`, on the same monitor. It deletes the entry only when the table still maps the id to this exact lock, the lock is not write-locked, its read count is zero and no threads are queued. The identity check stops a stale unlock from removing a newer lock that was registered for the same id. I considered just never removing entries, which would be simplest. But the class clearly means to keep the tables from growing without limit, and the Javadoc says a later call creates a new lock, so conditional removal keeps that intent. Reference counting per id would be more exact, but it means a wider rewrite of every lock and unlock path.

For the lists I'll wrap them with `Collections.synchronizedList` and make the getters synchronized. The fields become `List<String>` because that is what the wrapper returns. The check-then-add on the timeout list goes inside `synchronized (ids)`, the list's own monitor, so it is atomic with every other access to that list. Other places that iterate these lists, or do compound operations on them, still need a look. Iterating a synchronized list needs the caller to hold its monitor.

Some edge cases. `hasQueuedThreads` and `getReadLockCount` are snapshots, so they only tell me about threads that have already reached the lock. A thread that has looked up the lock but not yet called `lock()` is not counted, and the entry could be removed under it. That window is much smaller than today's unconditional remove, but it still needs a look. A reentrant reader releasing one of several holds keeps a nonzero count, so the entry stays, which is correct. The Javadoc on `unlockActionRead` should now describe the conditional removal.

A test should have two threads take a read lock on the same cid. After the first unlock the entry must still be there, and after the second the lock must be fully released and the entry gone. With a writer queued on a mid behind a reader, the reader's unlock must not drop the entry, and the writer must get in. Many threads calling the lookup with create at the same moment must all get the same object. Finally, concurrent timeout entries for one id must leave it in the list exactly once.